Every view lookup through the shared getView helper in our layouts, activities and fragments still needs a hand-written cast such as (WheelView) or (ImageView). That clutter hides the real setup logic. The lookup should take its type from the variable it is assigned to, so callers can drop the casts.

Right now getView(id) and getView(id, listener) hand back a plain View, so each call site that keeps the result casts it to the type it needs. The two-argument form also registers the click listener, which means switching to findViewById directly would lose that. The better fix is to make the helper generic in its base classes (probably ILinearLayout, BaseActivity and BaseFragment) so the compiler infers the type from the assignment. Then I strip the casts from call sites like initView here, where the WheelView and ImageView fields are filled.

Runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment. A null result still comes back as null, so checks like the one on learn_key_info keep working. Calls whose result is ignored stay valid, and any cast I leave behind only becomes redundant. The main checks are a clean build and the screens still inflating without cast errors.